When an SDK request comes back with an error status, the collector passes a null body to onSdkResponse, and the server's message is lost. Callers should get these failures through onSdkError, with the server's message, so they can tell a failure from an empty success.

Right now SdkResponseCollectorG's emit casts the value to retrofit2.Response and hands body() straight to callback.onSdkResponse. For an unsuccessful response Retrofit gives a null body, so the callback sees a null "response", and the text the server put in the error body is thrown away. SdkResponseCollectorP does the same thing, except there the null reaches onSdkResponse as null text. I'll fix both the same way. I'll look at errorBody() first. If it is non-null, I turn it into an exception through ApiEndpoints.INSTANCE.toApiException and send that to onSdkError. Otherwise the successful path stays as it is. I'm checking errorBody() instead of isSuccessful() because I need the body in hand anyway to build the exception.

In P the check has to return early, before the Closeable handling of body() starts. That way the success path keeps its resource cleanup as it is. A successful response with a null body still goes to onSdkResponse here, and I'm not changing that. The test should build a 404 whose JSON is {"message":"Not found"}, pass it through both collectors, and check that each one reports "error:Not found". For that, the test Recorder also has to implement callback.SdkCallback, with onSdkToken left as a no-op.